When a request for a later page of the list fails, the spinner at the bottom keeps running instead of stopping. When the server sends back data that cannot be parsed, the first page shows nothing and offers no way to retry. After the list has hit its end, a fresh page can also leave load-more stuck in the "no more data" state. Error and end-of-list handling should be correct for every page.

In onError the code always calls xlzx_refresh.finishRefresh(0, false), whatever page is being fetched. That is right for the first page. But if the failing request was a load-more, the footer indicator is never finished and probably stays spinning. I will branch on page: when page is 1 it keeps finishRefresh, otherwise it calls finishLoadmore(false). The comment needs to describe the current page rather than only the refresh indicator.

In the parse path, a JSONException is only printed. If it happens on page 1 from a network response, the adapter is left with no empty view. I will reuse the pattern the error handling already uses: CommonUtils.getServerErrorView, set as the adapter's empty view, with a click that calls autoRefresh. Cached responses are skipped, because a broken cache should not show an error while the network request is still on its way. When data arrives and load-more is enabled again, I also reset setNoMoreData(false), so an earlier end-of-list flag does not block paging. Tests should cover a failure on page 2 finishing load-more, malformed JSON on a non-cached first page showing the retry view, and a refresh after no-more-data allowing load-more again.